The driver app identifies image-picker requests, the map-location request and the fragment's "opened from" argument with bare numbers and a string literal: 25, 26 and 27 for the contract images, 10 and 12 for the profile photo and ID card, 3 for the map, and "FROM". Each value is typed separately where a request is made and again where its result is checked, sometimes in different classes, with comments warning they must stay in step. I want each value to have one shared, named definition, so that senders and receivers cannot drift apart and a picked image or location always lands in the right slot.

Today ContractInfoFragment opens the picker with type 25 for the driver licence, 26 for the medical examination and 27 for the vehicle photo. In onImagesPicked it compares the returned type against the same three literals to decide which file field and ImageView to fill. The map is launched through getActivity().startActivityForResult with request code 3, so the result goes to ContractInfoActivity, which tests requestCode==3 and then calls setAddress. The same activity reads the picker type with EasyImage.restoreType and forwards to the fragment only when the type is 25, 26 or 27. The "FROM" key is written in the activity's bundle and read in the fragment's onCreateView. DriverInfoFragment and ProfileActivity repeat 10 and 12 for the profile photo and ID card.

These numbers are a contract between classes that nothing enforces. The existing comments say so outright ("They must stay in step with the checks there"). If someone changes a value on one side, or picks a new type that collides with another screen's type, the activity's filter quietly drops the result or the wrong image slot gets filled. There is no error. GeneralUtils is already a shared utility class, so I will define the picker types, the map request code and the FROM key there and refer to them on both sides. I prefer this to keeping local private constants in each class. Local constants would still let the fragment and activity disagree, because the map code and the picker types cross a class boundary.

I intend the constants to keep the current numeric values. EasyImage.restoreType reads a type that was saved when the chooser opened. If a pick is in progress across an app update, or the process is recreated, the stored number must still mean the same slot. The values also have to stay distinct across screens. ContractInfoActivity filters on the three contract types, so a profile or ID type that equalled one of them would leak into the fragment. The fragment's comments move with the code: the text naming 25, 26, 27 and code 3 becomes a description of what the type and the map result do.

Alongside this I am tidying MyWalletActivity in the same spirit. Its permission check compares grantResults[0] against a raw 0; that becomes PackageManager.PERMISSION_GRANTED. Its toast passes a raw 0 duration; that becomes Toast.LENGTH_SHORT. Both produce the same values, so behaviour stays the same. DriverInfoFragment and ProfileActivity need the GeneralUtils import and the profile and ID constants in both the open and the result paths.

A test should pin down three things. First, each contract image button launches with the type that onImagesPicked maps back to the matching field (driverLicenceFile, medicalFile, vehiclePhotoFile). Second, ContractInfoActivity forwards picker results only for the three contract types and routes an OK map result with latitude, longitude and address into setAddress. Third, the fragment receives ContractInfoActivity's simple name under the FROM key, so setProfileData still hides the licence and expiry views.